The slide-page intro that IntroUtils.startSlidePage opens should show the app's customized slide introduction, not the old generic slide screen. It should also use the app's guide timing, so users see the right onboarding flow at the right point.

Right now startSlidePage builds an Intent to IntroSlidePageActivity and starts it directly. No extra data goes with it, so the slide screen never learns about GUIDE_TIME (31), the constant IntroUtils already defines. The app needs its own customized slide page, CustomIntroSlidePageActivity, instead. That page offers a static start(activity, guideTime) entry point, so the caller doesn't need to know the extra keys. Using start keeps the caller simple, matches the start(Context) pattern other activities in the project use, and lets me drop the Intent import from this helper.

The single-page path, IntroSinglePageActivity, stays as it is. I still need to check that CustomIntroSlidePageActivity is declared in the manifest. I should also check whether anything else still launches IntroSlidePageActivity directly. A test should confirm that startSlidePage launches CustomIntroSlidePageActivity and that it receives GUIDE_TIME.